The channel list has several display glitches. Expanding a channel row sometimes animates to the wrong height. After a row is collapsed and expanded again, its height can come out wrong. The header crashes if it is bound before the dashboard model arrives. Recycled rows for channels without print volume data keep showing another channel's print volume numbers. Removing the loading footer when there are no channel rows also removes the header.

All of these should behave correctly. Each one shows stale, wrong or missing content on the main channel screen, and the header case crashes the app.

There are five problems, all in ChannelListAdapter. Each one is small and local.

In expand, the view is measured with ViewGroup.LayoutParams.MATCH_PARENT passed straight in as the width measure spec. That constant is -1, not a MeasureSpec. Read as a spec, it decodes to some mode and size that have nothing to do with the real width. A wrapping child, for example multi-line text, then reports a targetHeight that doesn't match what it lays out to. I'll build a proper EXACTLY spec from the parent's width, using ((View) v.getParent()).getWidth(), with height UNSPECIFIED as before. I could also read the row's own width, but a collapsed view is GONE and probably has zero width, so the parent is the dependable source. This assumes the parent has already been laid out, which holds because a user tap triggers expand.

In collapse, the final frame sets the view GONE but leaves the height param at its last in-between value. Expand later sets height to 1 before animating, so the leftover value is mostly hidden there. Anything else that makes the view visible, such as a rebind on a recycled holder, would inherit a bogus fixed height. On the last frame I'll reset the height to WRAP_CONTENT, and I'll update the doc comment to match.

bindHeaderViewHolder dereferences channelDashboardViewModel with no null check. The header can be bound before data arrives, for example when it's added while loading. I'll skip binding when the model is null. That leaves the header's views as they are, which is fine for a first bind. Once the model is set, a later notify probably rebinds it, but I should check that setting the model actually triggers a notify.

In the channel row binding, only the non-null branch sets the print volume fields. Recycled holders keep the previous channel's name, score, max score, value and unit. I'll add an else branch that clears all five text views: printVolumeNameTextView, printVolumeSoreTextView, printVolumeMaxScoreTextView, impressionsValueTextView and impressionsUnitTextView. Hiding the whole container would be another option. I'm not sure which parent view groups them, and clearing the text is the minimal fix, so I'll clear.

removeFooterView walks backward from the end down to index 0, removing items whose channelViewModel is null. The header slot also has a null channel, so with no channel rows the loop removes the header too. I'll stop the loop at index 1 when isHeaderAdded is true and at 0 otherwise. The early break on the first real channel stays as it is. I'll update that doc comment as well.

Tests should cover these cases. removeFooterView on a header plus footers with no channels should keep exactly the header, and without a header it should empty the list. Binding the header with a null dashboard model shouldn't throw. Binding a row without a print volume model after one with it should leave all five fields empty. After a full collapse the layout params height should be WRAP_CONTENT and visibility GONE. For expand, a multi-line row should end up with a targetHeight equal to its laid-out height at the parent's width.